When a phone-location lookup returns, the number displayed is whatever is in the input at that moment. If the user edited it while waiting, the result is labelled with the wrong number. Also, an unknown number whose reply carries a null result crashes instead of failing like a reply with no result. Both should behave sensibly.

Today the reply handler reads `result` with `getString`, parses it into a `LocationEntity` with gson, and then sets `phoneText` from `phoneInput` as it reads at reply time. That means an edit made during the request mislabels the answer. The handler should show the number that was actually sent. The request's `params` map already holds it under "phone", so I read it from there rather than keeping a separate copy. I still need to confirm `params` is reachable from the callback.

The second problem is that gson turns a JSON null `result` into a null object, and `mi.province` then throws a NullPointerException. A missing `result` already makes `getString` throw `JSONException`. So I throw `JSONException` for a null `mi` too, which presumably routes it into the same catch path. I prefer that to adding a separate null branch with its own messaging. Tests should cover two things. A null result must take the failure path without crashing. An input edited mid-request must not change the displayed number.